Calls that take a per-call timeout in our HTTP helper change the timeout for every later request in the process, not just the one being made, so one slow endpoint's setting quietly applies to unrelated calls. The SSL-wrapped post leaks a fresh connection pool on each call and cannot reach plain http URLs. A response with no body makes the String-returning helpers throw a NullPointerException instead of returning an empty result. Timeouts should apply only to the call that asks for them, each call should release its resources, and empty responses should come back as empty strings.

Right now `soapPostByTimeout` and the two form-post variants that take a `timeout` string handle it by calling `httpClientManager.setConnection_timeout` and `setSocket_timeout` with the parsed value. That manager hands out the client every other method uses, so the setting probably sticks for all later requests, including ones that never asked for a timeout. Concurrent callers with different timeouts would also overwrite each other. The timeout needs to live on the request, not on the shared manager.

I can do that with `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the request's own `getParams()`. Request-level params take precedence over the client's defaults for that execution only. Another option is to build a separate client for each call with its own params, but that throws away the pooling the manager gives. Adding a parameter to `getHttpClient` would still mean a shared object being mutated. In `soapPostByTimeout` the `HttpPost` is created after the timeout block today, so I have to create it first. The setters take ints, so I parse with `Integer.parseInt` instead of `Long.parseLong`. A digit string too large for an int would now throw where it did not before. That depends on what `Util.isIntNumb` accepts, and I should check it.

The default response handler returns null when the response has no entity. The callers then do `new String(bytes, "UTF-8")`, which fails. Returning an empty byte array turns that into an empty string. Any caller of `newDefaultResponseHandler` that relies on a null check would see different behaviour, so I need to look at its other uses before relying on this.

`wrapClient` builds a new `ThreadSafeClientConnManager` and `DefaultHttpClient` on every call, and nothing ever shuts that manager down. So each wrapped post leaves a pool and its connections behind. Since the wrapped client owns a manager created just for it, I can shut that manager down in a finally block after executing, whether the call succeeds or throws. This does not touch the shared manager behind `httpClientManager`, because only the base client's params are reused, not its connection manager. The same registry also registers only "https" on 443, so an http URL passed through the wrapped client has no scheme to connect with. Registering "http" on 80 with `PlainSocketFactory` fixes that without changing the https path.

Because the wrapped client reuses `base.getParams()`, putting the timeout on the request instead of the client also keeps the wrapped path consistent with the unwrapped ones. The `@Deprecated` marker stays where it is. I am only making the existing behaviour work, not promoting the method.

Tests should pin down the following. A call with a small timeout followed by a call with no timeout must not carry the first value over, and the second call should see the manager's defaults. A timeout given as a digit string takes effect on that request, and a blank or non-numeric one is ignored. A server that answers with no entity gives an empty string rather than an exception. The wrapped post can reach a plain http URL. Its connection manager is shut down after both successful and failing executions. Repeated calls should not leave growing numbers of open connections.